Every place that opens a column layout node repeats the same block of boilerplate. It materializes the modifier, starts a reusable node, creates or reuses the node, and sets the measure policy and modifier. I want one shared way to open such a node so these call sites stop drifting apart and stay short.

Today startColumn in QuadSectionScreens does the whole node-opening sequence by hand. It calls LayoutModifierScope.materialize on the modifier, then composer.startReusableNode. It then branches on composer.inserting, calling createNode with UiNodeSetters.CONSTRUCTOR or useNode. Last it sets SET_MEASURE_POLICY to a ColumnMeasurePolicy and SET_MODIFIER to the materialized modifier. The same sequence appears almost word for word in dialog content, helper texts, the screen scaffold, inquiry rows, option lists and other lambdas. The only differences are the spacing value, which composer is used and which modifier is passed. That duplication is the problem: any fix to node setup has to be made in many places.

I'll add a helper on UiNodeSetters that takes the composer, a measure policy and the unmaterialized modifier, and performs exactly that sequence in the same order. The helper takes the policy as a parameter and not just a spacing value, which keeps it usable beyond columns. Callers still own endNode, so group nesting such as the replace group in the option list is unchanged. Every duplicate site switches over. A test should confirm that both the inserting path and the reuse path produce the same policy and modifier as before.